The referral-redeem check should be reachable through a plain named method rather than only through Kotlin's operator call form, in line with the other referral sources, so that callers outside Kotlin can use it. Existing Kotlin callers should keep their call syntax, and profile-failure mapping must stay unchanged.

Today DefaultCanRedeemReferralCodeAction overrides an operator invoke(). It fetches the notifications state and, on failure, maps the Generic event to ReferralFailure.GenericFailure and the Interrupted event to InterruptedFailure. That when has no else branch and relies on the event type being sealed. The interface now declares check(), so I rename the override. The failure values are now reached through an INSTANCE field, probably because they are no longer Kotlin objects. For the same reason I can't count on the compiler proving the when exhaustive, so I add an else branch that falls back to GenericFailure.INSTANCE. That matches how the sibling action treats unexpected errors.

To keep Kotlin call sites compiling, I rely on a top-level operator invoke extension on the check source that delegates to check(), instead of keeping an operator on the class itself. DefaultGetReferralDataAction needs the same rename to fetch() and the same INSTANCE and else treatment. Tests should pin down that Generic maps to GenericFailure.INSTANCE and Interrupted maps to InterruptedFailure.INSTANCE. They should also check that on a profile failure the referral flag is never read, and that the invoke form returns the same result as check().